The mall home model builds its banner, category, recommend, hot, search, top-sales, cart-count and consultation requests, but its methods are typed as observables of an unclear wrapper, `b_2`, imported from `l.u.a`. That name says nothing about what a caller receives, and it no longer matches the service interfaces, which now declare Retrofit's RxJava2 `Result` wrapper. The model should expose the same Retrofit result wrapper its services return, so that the code compiles against those interfaces and readers can tell what each stream emits. Request arguments and threading must not change.

Each public method in `MallModelImpl` except `getCategories`, which uses the `cartService` field set in the constructor, asks `ApiManager` for a Retrofit service, calls one endpoint and returns the observable. Most of them apply `RxSchedulers.getInstance().ioToMainTransformer()`. `getShoppingCarCount` instead sets its threading inline, with `subscribeOn` and then `observeOn(AndroidSchedulers.mainThread())`. The declared return type of every method is `Observable<b_2<...>>`, with `b_2` imported from `l.u.a`. That name is unclear and carries no meaning for a maintainer. The fixed paging arguments are documented in the comment above `getRecommendList`: 1 and 10, 1 and 9 for hot and search, 1 and 3 for top sales, and 1 and 10 for `getZxItems`, each with an empty `HashMap`.

The problem is a type mismatch. `CommodityApi` now declares `getCommodityList`, `getTopSales`, `getHotList`, `getSearchList` and `getRecommendList` as returning `Observable<Result<CommodityListResult>>`, where `Result` is `retrofit2.adapter.rxjava2.Result`. Once that holds, a model method typed as `Observable<b_2<CommodityListResult>>` no longer lines up with what the service hands back. The plain fix is to import `retrofit2.adapter.rxjava2.Result` in place of `l.u.a.b_2` and use `Result<...>` in all eight signatures. I considered keeping `b_2` and adapting with a `map` into it, but that would keep a meaningless type alive in a layer whose point is to pass the Retrofit result through untouched. Probably `AppConfigApi.queryBannerAds`, `GoodsApi.getClassification`, `getCartItemCount` and `queryConsultations` were changed the same way; I still need to check them, because if any of them returns something else the banner, category, cart-count or consultation method will not compile.

The method bodies stay as they are. Only the generic type argument changes, so none of the endpoints or arguments move. The transformer calls, and the inline scheduler pair in `getShoppingCarCount`, are left alone as well. The comment that contrasts that method with the shared transformer stays accurate.

Other code has to follow. The `MallModel` interface probably declares these same signatures and needs the same `Result` type. The consumers in the widget layer, such as `MallWidgetImpl`, subscribe to these observables and unwrap the emitted value. Any code there that reads fields or calls methods on the old wrapper has to move to `Result`'s accessors, such as `response()`, `error()` and `isError()`. I need to look at those call sites and at any `ResponseHandler` generics that assume the old wrapper type.

For verification, compilation against the updated service interfaces is the main guard. Beyond that, a test against a mocked service should pin that each model method still calls its endpoint with the documented page numbers, page sizes and an empty map. It should also check that the emitted `Result` reaches the subscriber unchanged, both when it wraps a successful response and when it wraps an error.